The "PERSISTENT" prefix for companion persistent nodes is hard-coded in several places, and so are the "/license_servers" root path and the "mongo.check.items" key. The registration provider and ServerImpl each build the persistent path with their own literal. These values should come from one shared definition so the node that gets created and the node that gets deleted can't drift apart.

In DefaultRegistProvider, createNode takes the registered ephemeral path and derives the persistent node's path. It keeps everything up to and including the last '/' and inserts the literal "PERSISTENT" before the final segment. ServerImpl does the same derivation when it deletes the old ephemeral node and its persistent twin. Because the string appears twice, a typo or rename in one copy would leave orphaned persistent nodes that are never cleaned up. I'll use the shared AppDeployDataConstants.NODETYPE_PERSISTENT in both places. That means importing it from the client package, where it probably already belongs alongside MONGO_CHECK_ITEM_KEY. I'll keep the path-splitting logic exactly as it is so existing nodes keep their names.

I'm choosing a shared constant over extracting a helper method because it is the smallest change that matches how the other literals are being replaced, such as Server.SERVERS_PATH. I need to check that NODETYPE_PERSISTENT equals "PERSISTENT" exactly, since otherwise nodes already registered in ZooKeeper would no longer match. A test should check that createNode produces "/base/PERSISTENTname" for "/base/name", and that ServerImpl deletes that same path.